The More screen misbehaves once its view is torn down and rebuilt, for example when the user leaves the tab and comes back. Its LiveData observers stay tied to the activity, so they pile up, fire more than once, and can keep running against views that no longer exist. The referral "success" analytics event is sent when the screen starts listening, not when a promo actually succeeds, and it can carry the wrong code. An expired token on the profile call can also reload too little after the refresh. Each result should be handled once, by the current view only.

Right now every LiveData observer in this fragment is registered with `mActivity` as the owner: user type, profile, insurance, certificate, quiz, token refresh and promo. The `_binding` field is only cleared in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment and the activity stay alive. Each time the view comes back, the same `observe(mActivity)` calls run again and add new observers. The old ones are never removed, because the activity never reaches DESTROYED. So a single emission runs every stacked copy, and the older copies update views from a layout that has already been discarded.

The proper owner is `viewLifecycleOwner`. Observers tied to it are dropped when the view goes away. For the binding to follow the same lifetime, `_binding` has to be cleared in `onDestroyView` rather than `onDestroy`. The KDoc on `binding` describes that window, so I'll update it to say `onDestroyView`. I'd rather fix the owner than guard each callback with null checks on `_binding`. Guards would hide the stale work but leave the observers piling up.

Changing the owner is not enough for `onGetECertificateSuccess`. It registers a nested observer on `getCertificateInsuranceSuccess` inside the `getProfileInsuranceSuccess` callback, so every successful insurance emission that reports an insurance record while one view is alive adds another certificate observer. I'll call `removeObservers(viewLifecycleOwner)` on that LiveData before observing it. I'll do the same for `getProfileInsuranceSuccess` and `getProfileInsuranceFailed`, because these registration functions probably get called again during retries or reloads. That call drops every observer the view owner holds on that one LiveData, which is what I want here. I still need to check that nothing else observes those fields with the view owner. I also need to confirm that every one of these functions runs only after `onCreateView`, since reading `viewLifecycleOwner` earlier throws.

The referral analytics sits outside the `onAddPromoSuccess` observer. The existing comment says so: the code is read once, at registration, and the event is logged at that moment whether or not a promo ever succeeds. I'll move the `etReferralCode` read and the `logEventClickSuccessRefer` call into the observer. Then the event fires only on success and carries the code the user actually entered.

The expired-token branch, probably in the profile-failure handler reached from `onGetProfileFailed`, calls `viewModel.refreshToken()`. Per its comment, `onRefreshTokenSuccess` uses `isUserType` to decide between reloading only the user type and reloading profile, insurance and quiz. `isUserType` is set to true in the user-type success observer. So if user type loaded earlier and then the profile call hits an expired token, the refresh reloads only the user type and the profile never returns. I'll reset `isUserType` to false in that branch before refreshing, so the full set is fetched again. The expired-token paths for user type or quiz still need a look, to make sure they set the flag as that comment expects.

Tests should destroy and recreate the fragment view, then emit once on each LiveData and assert exactly one handling, with no binding access after `onDestroyView`. They should emit several insurance successes within one view and check that the certificate result is handled once per emission. A promo test should confirm that the success event is logged only on success and carries the field's text at that moment. A failure test should trigger an expired token on the profile call after user type has succeeded, and check that profile, insurance and quiz are all requested again after the refresh.